The recycler-view flipper that switches between a list, a progress indicator and an empty view has the opaque name c_2. Anyone reading the inbox binder or other list screens cannot tell what it does. It should have a descriptive name everywhere it is used.

InboxListBinder keeps a lateinit flipper of type c_2. In bind, it builds the flipper from the list, progress and empty views, then calls j(adapter) and l(true, false). The same opaque type shows up across many screens: TeamGroupsFragment, BrowseChannelsFragment, ChannelListFragment, SearchResultFragment, PostDetailFragment and ConversationDetailFragment. It also appears in the Java ChannelListObserver and in LiveDataObserver. I want a proper rename of the class, probably in the flippers package itself, rather than a typealias. A typealias would leave c_2 in place as a second name.

This is a pure rename. Constructor arguments and the j and l calls stay exactly as they are, so behaviour should not change. Every import, field, parameter and cast has to move together, including fully qualified references and Java signatures, or compilation breaks. The j and l names stay unclear for now. InboxListBinder passes progress before empty, while most other callers pass empty before progress, so that argument order still needs a look. A build plus the existing list-screen tests should be enough to confirm nothing else moved.